The Nangu API interface is hard to read and maintain. Its imports and annotations use short, unclear names such as `f_2`, `r`, `m`, `i_2`, `s` and `b_2`. Nobody can tell at a glance which endpoints are GETs or POSTs, which arguments are query parameters, headers or bodies, or what type each call returns. I want the interface, and the request classes built on it, to use the HTTP client's and Kotlin runtime's real, recognisable names. Every endpoint path, parameter name, header name and default-argument behaviour must stay exactly as it is today.

Right now every endpoint in `NanguApi` is declared with annotations whose names say nothing. Most methods carry `@f_2("…")` with a path, and their arguments carry `@r("name")`. `setUserChannelNumbers` carries `@m(...)` with an `@i.b.a_2 P` argument. The purged-cache calls take an `@i_2(value="X-Purge-Cache")` argument, and `getRecordings` ends with an `@s Map<String, String>`. Every method returns `b_2<T>`. In the nested bridge class, the `getRecordings` default for `ordering` comes from `z.a()`, and a comment refers to that name. The behaviour is fine. The problem is that the names are unclear, so reviewing an endpoint means guessing what each annotation does.

I can work out the real meaning from how each piece is used. `@f_2` takes a relative path and sits on read-style calls, so it is the GET annotation. `@m` is the only one on a method that takes a body and has a fixed query string baked into its path, so it is POST. `@r` names query parameters. `@i_2` carries a header name. `@s` sits on a map of extra parameters, so it is a query map. `P` is the request body type and `b_2` is the call type. `z.a()` is used as an empty map default, so it becomes `MapsKt.emptyMap()`. I am mapping each symbol one-for-one instead of renaming only the return type or adding aliases. A half-translated file would still need the same guesswork, and aliases would just add a second layer of indirection.

The translation has to be purely nominal. Path strings stay character for character. That includes the two methods that share `get-visited.json`, and the fixed `name=nangu.channelListUserChannelNumbers&share=false` query on the POST path. Query names stay as they are, and so does the `X-Purge-Cache` header name. Boxed parameters such as `Double watchPosition` and the nullable `Long`/`Integer` stream-URI arguments keep their types, so null still means the value is left out. The bridge methods keep their raw `Call` return types and their exact mask logic, including the "ces" and "true" defaults and bit 1 forcing `cache` to null. I also update the `getRecordings` comment so it names `MapsKt.emptyMap()` instead of the old symbol. For the body annotation I write `retrofit2.http.Body` fully qualified, which avoids adding another import. It resolves to the same annotation either way.

The bridge methods also carry the GET annotation with their paths. They are static helpers, so the annotation does nothing there. I leave it in place rather than change anything beyond the renaming.

This cannot stay local to one file. Every request class whose `createCall` returns the old call type has to switch to `Call<T>`. Classes that override `onResponse` need the real response type and its `isSuccessful()`/`body()` accessors. The parameter checks move to `Intrinsics.checkParameterIsNotNull`, and the collection helpers move to their `CollectionsKt`, `MapsKt` and `RangesKt` names. The other API interfaces, such as the OTT mediator one, use the same short annotation names and get the same treatment. The build will probably flag any caller I miss, but I still need to search the whole project for the old names.

A test should pin down that request building is unchanged. For representative methods it should check the HTTP method, the resolved path and the query and header names. The POST to set-user-pref should keep its fixed query and send the body. The bridge defaults need checks too. For `getRecordings`, mask 24 should default only language and clientCache, and bit 32 should yield an empty ordering map. For `getWatchPosition`, mask 5 should give offset 0 and "ces" while keeping the given count and audience.